On the project cost planning screen, the cost unit is chosen in the tool bar. When the user picks a unit, clears the choice and picks one again, the tool bar's cost unit group is rebuilt. The group must then show the cost unit label and its choice field exactly once. The existing check only confirms that the group exists, so a rebuild that stacks a second label and choice beside the first would go unnoticed. The screen should show one label and one choice however often the selection changes, and the tests should pin that down.

The planning test selects a cost unit through the form field `_costUnit`. It then asserts that the tool bar has a group under `CostTypePlanningComponent.COST_UNIT_GROUP` by calling `removeGroup` and checking that it returns true. That only proves the group is there after one selection. It says nothing about what the group holds. It also removes the group as a side effect before the rest of the test goes on to editing. A selection change probably rebuilds the group. If that rebuild adds views to the existing group instead of starting fresh, every change would add another label and choice. I need to confirm in the component how the group is filled on rebuild and make sure it holds only the current two views.

For the test, I want the real content of the group, not just its existence. The tool bar has no public reader for its groups or their views, so the helper `costUnitDisplay` uses reflection. It reads the `_groups` map on `ToolBar`, looks up the cost unit group, and returns the `_views` list of that `ToolBarGroup`. That couples the test to private field names, but I prefer it to adding a reader to production classes just for a test. It also avoids the mutating `removeGroup` call, so the screen stays as the user would see it. Because of the reflection calls, `planValue` now declares `throws Exception`.

The case that matters is repetition. I set the unit, clear it to an empty list, and set it again. That forces at least two rebuilds, and a leftover from the first would show up as extra views. The expected count is 2, one label and one choice, each shown once. The message says that each rebuild shows them anew, once. I leave the clear state unasserted here. Whether the group keeps its views while no unit is chosen matters less than the count after the unit is chosen again.

After that, the test continues as before. With a unit selected, `editable(screen)` must be true, edit mode is entered, and a value is planned in the 2031 cell of the material row. So the rebuild fix must leave the screen editable once a unit is chosen again after clearing. The other project tests changing alongside, for historic-revision refusal and icons, are independent of this.